The "activate offer" task on the Velocity dashboard only sends the user to the general offers list. It should instead show the offers the user still has to activate, and tapping a card should open that offer. Separately, the welcome-to-app bonus points sheet never appears on the dashboard. Once the user's details are shown it should open, and later bonus-point sheets should follow the presenter's answers (back, retry, close, points awarded). Both overlays must go away with the fragment's view so nothing lingers over the activity after the dashboard is torn down.

Right now `openActivateOffer()` just forwards to `openOffersList()`. That lands the user on the full offers list, with no focus on what remains to activate. Nothing in the fragment hosts the bonus points flow either. The method that binds the header with `userName` and the status-credits and notifications callbacks ends without touching bonus points, so the welcome sheet has nowhere to appear.

Both pieces are Compose UI that, as far as I can tell, present their own dialog or bottom sheets. `ActivateOfferScreenContent` is fed `presenter.getOffersToActivate()` and the fragment as its handler. `BonusPointsStateKeeper.InitWelcomeToAppBonusPoints` takes the name, the back, retry and close handlers, and `presenter::onBonusPointsAwarded`. A `DialogFragment` wrapper is an option, since one is already imported. But the Compose content already manages its own surface, so I only need a composition host. I'll create a `ComposeView` and attach it to the activity's `android.R.id.content`. That keeps the overlays above the dashboard rather than clipped inside one of its containers.

Each host is created lazily and kept in a nullable field, `activateOfferView` or `bonusPointsView`. Repeated calls reuse the view and only call `setContent` again, so tapping the task twice or rebinding the header never stacks views. The welcome sheet is opened from a `LaunchedEffect` keyed on `userName`. It fires once the composition is up, and probably again only if the name changes, not on every rebind. The activate-offer host is added with wrap-content params. The bonus points host takes the container's default params, which is worth a look if it ends up covering the screen and blocking touches when no sheet is open.

Because these views belong to the activity's content and not to the fragment's view, they outlive `onDestroyView` unless I remove them. Next to `binding = null` I'll detach both views from their parents and null both fields. Detaching should also dispose the compositions under the default composition strategy. Otherwise a recreated fragment would add a second host, and the old one would keep handlers pointing at a dead fragment. No other files need to change, assuming the fragment already implements the handler types these composables expect. That still needs checking against `OnBackClick`, `OnRetryClick`, `OnCloseClick` and the activate-offer content's callback.

Tests should cover four things. Calling `openActivateOffer()` twice leaves exactly one extra child in the content view, showing the presenter's offers to activate. Tapping a card opens that offer. Binding the header shows the welcome sheet once, and a second bind with the same name doesn't reopen it. After `onDestroyView`, neither overlay is attached to the activity's content.